The region-list callback casts elements to LocalRegionBean when reading them from `lastLIst` and from the owner's `regionList`. Those collections are already typed, so the casts are redundant noise. Readers should see plain typed access, with behaviour unchanged and the observer treated the same way.

In `RegionListCallback`, two places explicitly cast to `LocalRegionBean`. One is the loop that walks `lastLIst` to find entries whose status is "1". The other picks `this.owner.regionList.get(0)` before calling `checkRunningGame`. `canUseList` is declared as `ArrayList<LocalRegionBean>` and `list.iterator()` yields `Iterator<LocalRegionBean>`, so the element type is already carried by the generics. The casts only add clutter. `regionList` is cleared and refilled from `canUseList`, so it is probably typed the same way. I'll confirm the declarations of `lastLIst` and `regionList` compile without the cast before dropping it.

The fix is simply to drop the casts and keep everything else as is. I won't restructure the loop or its early-exit condition. `RegionTestObserver` does the same cast on `presenter.regionList.get(0)`, so it gets the same cleanup. Nothing changes at runtime, so no new test is needed. The existing region-selection tests should still pass, and a successful compile is the main check.